On a track's detail screen, the recordings diagram should show shadows at its left and right edges once there are enough stints that their bars run past those edges. That shadow is the cue that more bars lie off-screen. We need a regression check that with six stints both edge shadows are actually visible and have a real size.

The only change is a new test, j35, in TracksJobsTest, so the diagram code stays as it is. The test pins down what a user sees. With six recordings on one track, the track detail fragment's recordingRecyclerView holds six bars, which presumably overflow the width, and the leftShadow and rightShadow views should then be on screen. Checking visibility alone is not enough. A shadow can be VISIBLE yet sit under a hidden parent, which isShown catches. It can also be laid out at zero width or height. So the test asserts isShown, width > 0 and height > 0, and puts the view and its size in the failure message.

For setup I use StintData to make a track, a driver and six recordings. Their timestamps are spread out and each has a slightly different lap length, so the bars differ. I open the fragment with the track id in a Bundle and wait up to 10 seconds for the adapter to report six items. Then Screen.run(1) gives layout one more pass before I read the shadows' sizes.